The browser screen shows nothing over a page while it loads or when it cannot be shown. There is no splash. A crashed, failed or offline page gives no explanation and no way to retry or close it. A required app update is never surfaced on the page.

The wanted behaviour is as follows. A tab shows its service's splash until its page first finishes loading, and later navigations in that tab show no splash. An error or update-required dialog offers close, retry, help and update links. Full-screen video hides the system bars and is left with Back. When the network returns, an offline tab reloads only once.

Right now the browser screen in UiUtilsKt reads NavState and draws the page and the progress line. When a page asks for full screen, it calls ComposeSupport.fullscreenView. That function puts the view on a black box through an AndroidView, first detaching the view from any old parent. It adds an exit icon button and a BackHandler. It never touches the system bars, so video plays with the status bar still showing.

Nothing sits over the page. The session knows isOffline, progress, isLoading and an error of WebViewState.Crashed, LoadFailed or something else, and NavState knows overlayShown. None of that reaches the user. On top of that, ContentPage kind 14 follows the network monitor after the tabs load and reloads every entry that is offline or LoadFailed. The pool's own follower, UpdateAction kind 1, probably does the same thing, so a tab would reload twice when the network comes back.

UntypedValueBase already has the two pieces I need. ItemStatusOverlay takes an ItemScreenState, built from an ItemSelection of the service and an ItemStatus of error and a loaded flag, along with callbacks for close, help, close-tab, retry and link. AttachedViewOverlay already pairs the host view with an attached view through a remembered effect. Reusing both is better than growing ComposeSupport's own dialog and full-screen code.

So I'll add a pageStatus composable to ComposeSupport and call it from UiUtilsKt right after reading the state. It returns early when there is no active tab. The error mapping has a fixed order: overlayShown means UpdateRequired and wins over everything. Then no session means no error, followed by Offline, then Crashed, then LoadFailed as Network, and any other error as Unknown.

"Finished" means progress is 100 and the page is not loading. I keep a shown flag in remember(tab.id) and set it inside a SideEffect, not during composition. That way, once a page has finished, later navigations in the same tab show no splash, while a different tab gets its own.

The callbacks map like this:
- Close calls onExit.
- Help opens the service's errorPage helpUrl through LocalUriHandler.
- Closing the tab goes to model.closeActive.
- Retry goes to model.reload.
- A link opens the given URL, or, when there is none, the update policy's updateUrl. That comes from the app graph's provider10, cast to UpdatePolicyRepository.

Since ItemStatusOverlay has the Java-style signature, I pass currentComposer and 0.

For full screen, UiUtilsKt will call AttachedViewOverlay in place of fullscreenView, and then fullscreenView goes away. The vh1 effect class can be deleted along with its ViewCompat and WindowInsetsCompat imports. AttachedViewOverlay's comment still names vh1, so I'll reword it to describe the remembered effect it actually holds. I still need to confirm that AttachedViewOverlay handles Back and calls its dismiss callback. Without the old button, Back becomes the user's main way out.

In ContentPage kind 14, I'll drop the network loop. The job just awaits loading and sets readyFlag, and the drop and filter imports go. The class comment should say that the pool's follower handles reloads.

The tests need to pin these behaviours down. For full screen: the bars are visible before, hidden while the video is attached, and visible again after Back. The custom-view callback fires once per exit, and the page can still leave full screen by itself.

For a new service tab:
- Its splash, the avatar letter, shows until onPageFinished and then goes.
- Losing the network shows the offline dialog.
- Regaining it reloads the tab exactly once.

With an app whose policy forces the update, the update-required dialog should appear over the page.